CardPrivacy and the other list-element models (SavedStores, Category, and so on) are moving to Parcelize. The hand-written readers in the classes that contain them still call each element's CREATOR from Kotlin, which stops compiling. Those readers need to keep working and read existing parcels unchanged.

In this request, the parcel constructor reads the privacy-list count once and then rebuilds each element with CardPrivacy.CREATOR.createFromParcel. The matching writer probably calls each element's writeToParcel directly, with no class name. Once CardPrivacy is annotated with Parcelize, its CREATOR is probably generated as a static field that Kotlin code cannot refer to as a companion member. Every such call site then breaks. I could write a hand-made companion CREATOR for each element class, but that undoes the point of the migration. Switching these classes to readTypedList or readParcelableList would also change what goes on the wire.

Instead, I'll use kotlinx.parcelize's parcelableCreator<T>() and change nothing else. The per-element byte layout stays the same. The null flag, the count and the loop logic around each call stay exactly as they are. I'll apply the same swap everywhere this pattern appears: in the other request and response classes, the bundle and the User profile. A test should round-trip a populated privacy list, an empty list and a null list through a Parcel and check that the fields which follow still read back aligned.